Background audio attached to EPUB chapters never plays: the audio-loading step for single pages does nothing, so a page never learns which background tracks belong to it. Pages with an anchor should pick up their chapter's background audio so readers hear it while reading.

Right now loadAudio(QzePage) in EpubSinglePageDrawable is an empty method, so mParasBgAudio is never filled from the page, and the background audio controller has nothing page-specific to play. The kernel page already exposes getPageBgAudioInfo(), which returns QzChapterAudioInfo entries carrying mAudioPath. So the missing piece is only to turn those into the ParaAudio objects the drawable already keeps, each wrapping a QzAudioParaInfo whose audioPath comes from the chapter entry.

I only ask the kernel when mPageAnchor is non-empty. Otherwise, and when the call returns null, I allocate an empty array rather than leaving the field null, so later code can loop over it without null checks. Alongside this, BackGroundAudioController needs to keep the stream returned by prepareMediaStream on audioInfo.mAudioStream instead of dropping it. A test should check that a page with an empty anchor gets an empty array, that a null result gets an empty array, and that each path is copied over in order.